On the lottery screen the cards respond to taps at the wrong time. While the player is meant to pick a card in the collect step, the cards ignore taps. Once the screen moves past that step, the cards become tappable. The screen also prints its current state to the console on every update, which floods the log. The cards should accept a tap only while one is being picked. The log spam should stop. The screen also needs to build against the reorganised widget package, image-drawing helper and effect API that the other screens now use.

The state machine in LotteryScreen has two switches. One runs for the state being left and one for the state being entered. In the leaving switch, the stateCollect case calls addButton on every card. In the entering switch, the same case calls removeButton. This is backwards. The cards lose their touch regions right when the pick begins and get them back only after the pick is over. So the choice cannot be made by tapping, and stale card buttons stay registered in later states such as stateResult. The fix is to swap the two calls: add the card buttons when entering stateCollect and remove them when leaving. I'll add a short comment saying the cards take a tap only while one is to be picked. Resetting RewardPanel.clicked on entry stays where it is.

The System.out.println of currentState at the top of update() is leftover debugging. It fires every frame, so it goes.

The rest of the work is keeping this file in step with the shared code the other screens are moving to. SpriteSheet now comes from iptv.widget instead of iptv.ui. The anchored image call becomes BitmapUtil.drawImage with the same arguments, including anchor 96. The reward burst in stateResult goes through MainCanvas.textEffects.addScaledTextSwapped with the same position and role file, level 2 as a byte, and scale 1f. I still need to check that nothing else in this file uses the old names.

A test should go from stateSelect through stateCollect to stateResult. It should check that the card buttons are registered with the canvas only while the state is stateCollect, and that a tap on a card in that state selects it. It should also confirm that no card buttons remain in stateResult.